The checkbox panel next to the wagon wheel runs past the right edge of the screen. It starts after the wagon wheel plus a small gap but is sized as if that gap did not exist. It should fit within the screen width so no checkboxes are clipped.

Right now pnlcheckboxes gets its left from the wagon wheel's left plus its width plus 0.02*width. Its width is then width*1.0 minus the wagon wheel's width. Adding those up, the right edge lands at the wagon wheel's left plus 1.02*width. That is at least two percent of the screen past the edge, even when the wagon wheel sits at zero. The cause is that the width ignores the gap that the left position adds. I'll take the gap out by using 0.98*width minus the wagon wheel width, which puts the right edge exactly at the wagon wheel's left plus width.

Another option is to size the panel as the full width minus its own left. That would also absorb any nonzero left on the wagon wheel. But it would move away from the percentage style used here. The wagon wheel's left still needs a look: if it isn't zero, the panel still overshoots by that amount.

The value computed just below reads this panel's width, per its comment, so it will shrink too. I need to confirm it still looks right. A test should pin down that pnlcheckboxes' left plus width does not exceed the screen width.